The date-set handler for the historic forecast screen is hard to read. Its local variables have misspelled or unclear names such as datePraser, Timestamp__, timStamp and datee. It also turns a millisecond value into a string and then parses that string straight back into a long. Please tidy this code so it reads clearly. What the screen displays and the seconds timestamp sent to fetchHistoricWeather must stay exactly the same.

Right now onDateSet copies historicForecast.searchText into a throwaway local, datee, and parses it with a "dd/MM/yyyy" SimpleDateFormat into datePraser. It formats that for date_view, then computes Timestamp__ with Long.parseLong(Long.toString(datePraser.getTime())). That round trip through a string does nothing: getTime() already returns a long. The result is divided by 1000 into timStamp, logged, and passed as a string to fetchHistoricWeather. A listener in another file does the same needless conversion with date.getTime(), so I'll make the same simplification there to keep the two paths consistent.

I'm only renaming and removing redundancy, not changing behaviour. searchText goes to parse directly. The variables become parsedDate, timestampMillis and timestamp. Integer division by 1000 stays, so a millisecond value still truncates to whole seconds exactly as before. The log tags "Timestamp_" and "Timestamp_val" stay as they are, in case anyone filters on them. I'm deliberately leaving the existing null handling alone: if parsing throws, parsedDate stays null and the later format and getTime calls behave as they do today. Fixing that would change behaviour and belongs in a separate change. A test should pin a known searchText such as 05/03/2021 and check that fetchHistoricWeather gets the same seconds string as before, in the device's default time zone, and that date_view shows 05-Mar-2021.